The win-condition menu builds its "All Items" toggle using local variables named `ender`, `endermeta` and `enderlore`. These look copied from an unrelated Ender Dragon entry and have nothing to do with the All Items challenge. The same mismatch shows up elsewhere in the menus: the "Ultra Hardcore" item in the challenges menu is built from `death*` variables, "Split Hearts" from `sneak*`, and the Kill All Mobs item from `ender*`. Anyone reading or editing these menus has to work out which item each block really builds. Rename the variables so they match the challenge each item represents. Behaviour should stay exactly the same.

Right now `openGUI` creates a 36-slot inventory and fills slot 10 with a stone pickaxe that stands for the All Items win condition. It reads `Challenges.Geschafft.AllItems` from the config. When that key is true, it labels the item with the "an" word and adds a hidden DURABILITY enchant so the icon glows. Otherwise it uses the "aus" label. It then attaches a ten-line lore and places the item in the menu. All of that is fine. The only problem is the names: `ender`, `endermeta` and `enderlore` suggest an Ender Dragon item. That is misleading in a menu where several toggles sit side by side, and it makes it easy to edit the wrong block.

I'll rename them to `allItems`, `allItemsmeta` and `allItemslore`. That follows the existing pattern of a base name plus a `meta` or `lore` suffix, so the block still reads like its neighbours. I considered pulling the repeated build-name, glint, lore and set-item pattern into a shared helper, since the code clearly repeats it for every toggle. I'm not doing that here. It would change the structure of several menus at once, and this task is only about making names honest. For consistency I'll apply the same kind of rename in the challenges menu (`death*` becomes `noReg*`, `sneak*` becomes `splitHearts*`). In `KillAllMobsChallenge.getItem`, the stack is already called `item`, so there the meta and lore become plain `meta` and `lore`.

There is one trap. Every identifier that belongs to a block must be renamed together, including the final `setItemMeta` and `setItem` calls. If one is missed in a file that declares several of these triples, it could silently point at another item's meta and still compile. I also need to leave the strings alone: the display name "All Items", the `lang` keys, the config path and slot 10 all stay as they are. The existing comment about the glow and the missing-key default still describes the code correctly.

Since this is a pure rename, the best check is behavioural. Opening the menu with the config key set to true and then false should produce the same item as before in slot 10: same material, same display name with the same colour codes, the enchant and HIDE_ENCHANTS flag only when the key is true, and identical lore order. Any existing click handling that matches on the display name should need no change, though that is worth a quick look.